The health trends screen has drifted from the rest of the app's device code. Its connect flow still expects its own result callback, where failure is reported through `onFailure`. The device-management screen reports connect and pair results through a different callback with different method names. The trends screen also reaches into the summary fragment and the trends view model through Java-style getters and setters, and it uses an older disk source for health measurements. I want the trends screen moved onto the shared device-result contract and the current accessors, with no change in what users see.

Today `HealthTrendsActivity` connects a device through `TrendsViewModel.connectDevice`. It passes an anonymous `ConnectCallback` that overrides `onSuccess(devices)` and `onFailure(message)`. On success it dismisses the connecting dialog, and it shows a retry message when the list is empty or the device still reports not connected. On failure it closes both the device sheet and the connecting dialog. `ManageDevicesActivity` handles the same kind of result through its own callback type. Two interfaces describe one idea, with different method names, so every new device flow has to pick one of them. I want a single contract, `DeviceCallback`, with `onSuccess(List<HealthDevice>)` and `onError(String)`, and both screens should implement it.

In this activity, switching is mostly mechanical. The import changes, the anonymous object implements the new interface, and `onFailure` becomes `onError` with the same body. The success override keeps its signature. I do not want to touch the branch logic around empty lists and not-connected devices, or the point at which each dialog is dismissed. The comments there describe behaviour that has to stay exactly as it is. The failure path still closes the device sheet, and the success paths still leave it open.

The other edits are the same kind of alignment. The field `healthDiskSource` moves to `DeviceHealthMeasurementDiskSource`. Whatever constructs and injects it probably needs matching changes elsewhere, so I still need to check that the object passed in has the new type. The Bluetooth check in `checkBluetoothAndProceed` now calls `AppUtils2.isBluetoothEnabled()` instead of the `PermissionUtils` method. `PermissionUtils` is picking up permission-only helpers such as `checkOrRequest` and `shouldShowRationale`, so the adapter-state check belongs with the app utilities. I still have to confirm that the `AppUtils2` version reads the adapter state the same way.

The summary fragment and the view model now expose Kotlin properties. So `isPendingSync()` and `setPendingSync(false)` become reads and writes of `pendingSync`. `getAutoConnectDevices()` becomes `autoConnectDevices`, `getHealthDevice()` becomes `healthDevice`, and `vm.getCurrentUserId()` becomes `vm.currentUserId`. I could keep explicit getters on the fragment so this file stays untouched, but that would leave two styles of access to the same state. The rename is cheap, and it keeps the call sites uniform.

The edge cases I need to hold still are the ones the code already spells out. `pendingSync` must be cleared before permissions are requested, so that `onStart` after a permission dialog does not restart the request chain. With exactly one auto-connect device, that device is connected. A null, empty or multi-device list falls back to `connectedDeviceIndex` with the fragment's current `healthDevice`. Back navigation from a deep link goes to the dashboard only when the current user id equals "TrendsSummaryFragment" exactly. The comment there still names `getCurrentUserId()`, which is stale wording but describes the same property.

For tests, I want a fake connector that drives the connect flow. `onError` should dismiss both the device sheet and the connecting dialog. An empty `onSuccess` and a not-connected `onSuccess` should each show the retry message and dismiss only the connecting dialog. Another test should start the activity with `pendingSync` true and check that the permission request starts once and that the flag reads false afterwards. Further tests should cover the single versus multiple auto-connect branches and the deep-link back case with matching and non-matching ids. `ManageDevicesActivity`'s pair flow needs a success test of its own against the shared interface as well.